RoutingViewModel reads the results of getOriginState() and getRouteFeedback() through members named a and b. Those names do not resolve against the pair type these calls return, so the class does not build. It should read the same two elements through the accessors the pair type really exposes. Route start, voice routing and the suggestion prompt must behave exactly as they do now.

Today three places unpack pairs with unclear member names. When the route starts with the routing-provider check, getOriginState().a decides whether the pending RoutingDataEntity gets a null origin or the transport's origin. In startVoiceRoute, the same flag picks which RoutingDataEntity.withVoiceConfig branch runs. In the case 8 handler, getRouteFeedback().b.isShowFeedback() gates suggestionPrompt.setValue(true). The pair type probably exposes first and second, so a and b are the cause of the failure. The repository that builds Singles with .s instead of .map has the same kind of problem, and it is being fixed to map at the same time.

I am only renaming the element accessors to first and second and keeping every condition as it is. Wrapping the pairs in new helper types would also work, but it adds surface for no gain. Other callers of getOriginState() or getRouteFeedback() may unpack them the same way and still need a look. A test should check three things: a true first element yields a null origin at route start, the voice-route branch follows that flag, and the prompt appears only when second reports that feedback should show.